Cloud Drive photo upload does not work inside the started phone app. The Cloud Drive library's fragments and utilities never receive their localization and marketplace services, because Cloud Drive is not wired into the ShopKit component the app builds at startup. Uploading from the app should work end to end.

DaggerShopKitComponent hands out one subcomponent per ShopKit module, for example sunsetSubcomponent() returns a new SunsetSubcomponentImpl. There is nothing for Cloud Drive. So even once CloudDriveShopKitModule is listed in the build information, nothing can supply its CloudDriveSubComponent. The manage-storage fragment, the upload fragment and CloudDriveUtilities then stay uninjected, which probably leaves their localization and marketplaceResources fields null. I'll follow the existing pattern. I add a cloudDriveSubComponent() method that returns a fresh CloudDriveSubComponentImpl, plus the two imports. That impl looks services up in ShopKitProvider lazily and unscoped, the same way CloudDriveSubComponentShopKitDaggerModule provides them, so I don't add caching here.

The module also has to be registered, and marked to start, in ShopKitModuleBuildInformationImpl. I still need to check how that registry obtains the subcomponent through this accessor. A test should start the real app and send an upload request for a local file while signed in and online. It should show that the service gets its marketplace service and that the request goes through the upload client and leaves the queue.